The activity code that handles QR scan results and location callbacks compares against bare magic numbers and string keys such as "result_type" == 1, "result_string", and location types 61 and 161. These are hard to read and can silently drift from what the scanner and location libraries actually define. The checks should be written in terms of the libraries' own named values, with no change in behaviour.

The location listener in this activity switches on location.getLocType() with cases 61 and 161 and calls getaddress for both. The scan result branch in onActivityResult reads the bundle with getInt("result_type"), compares it to 1, and then pulls "result_string". The numbers and keys are copied from the zxing wrapper and the Baidu SDK, so nothing ties them to their source. A reader has to guess what 161 means. A library change would break the code with no compiler help. I'm replacing them with BDLocation.TypeGpsLocation and TypeNetWorkLocation, and with CodeUtils.RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING, which needs an import of CodeUtils.

These constants should hold the same values as the literals they replace, so the behaviour should stay the same. I still need to check that they do in the library versions we build against. The same scan-handling pattern appears in several other activities and a fragment. Those should get the same treatment, including using RESULT_FAILED where a failure branch compares to 2. A quick test should feed a bundle from the scanner through onActivityResult and confirm that the decoded string is still logged.